Several meeting edit and create screens decide what a person-picker result means by checking a bare number, 1, for the "who should attend" pick. That magic value is hard to read and can drift from what the picker actually sends. Each screen should test against the picker's named type instead, with no change in behaviour.

Right now ZwhyEditActivity's onUserSelected handles a PersonChooseEvent and, when event.getType() equals the literal 1, sets both shouldPersonnel and actualPersonnel to the selected users. It then updates the should-attend row and clears the actual and absent rows. Every other type goes down the recompute path. The number 1 only has meaning because JfContactListActivity, which produces these events, uses it for the should-people choice. I want the check to say that directly, so I'll compare against JfContactListActivity.TYPE_SHOULD_PEOPLE and import that class.

This is purely a readability and coupling fix. It is only behaviour-neutral if that constant really equals 1, so I need to confirm its value before swapping. A local copy of the constant would bring back the drift problem. The same literal sits in the sibling activities (Zzshh, Ztjyxx, Ztjy, Zbztdr, Zbdydh, Dxz, Dk), so I'll change them together. The explanatory comments should name the constant instead of "Type 1". Existing tests for the should-people versus actual-people branches should still pass unchanged.